Setting the tab text size attribute, byod_tabTextSize, on the AC tab layout has no effect. The value is read but every tab label keeps the font size from the tab item layout. Designers cannot size tab labels from XML, so screens with different densities or styles cannot match the spec. When the attribute is set, tab labels should use that size. When it is not set, labels should keep the size from the item layout as they do today.

Right now the constructor reads byod_tabTextSize into textSize with getDimensionPixelSize, using a fallback of 13. Nothing in the tab-creation code ever applies that value. The method that inflates the tab item layout only sets the title text on tab_item_text, then configures the indicator. So the attribute is effectively dead. The 13 default is also a raw pixel count, not an sp value. Applying it blindly would shrink every existing tab that relies on the layout's own size. That is why I can't just call setTextSize with the current textSize.

My plan is to change the fallback to 0 so it acts as an "unset" marker, then apply the size only when textSize > 0. Because getDimensionPixelSize already returns pixels, I pass TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the number as sp and scale it a second time. An explicit 0 in XML is indistinguishable from unset, which is acceptable since a zero text size is meaningless. I should check whether textSize is used anywhere else in the file that expects 13. A test should confirm two things: a layout with byod_tabTextSize gives labels with exactly that pixel size, and one without it keeps the item layout's size.